In the pending proposals screen, the confirmation helper that asks before changing a proposal's status is named as if it only handles marking a proposal as read. It is also used for accepting proposals, so the name misleads anyone reading or extending this code. The helper should have a name that matches its general purpose of confirming any status change, with no change in behaviour.

Today `ConfirmReadProposal(long ID, String status, int page)` is called from two click listeners in `PendingPageFragment`. One passes "Read" with page 1 when the type is `TeacherProposalType.Read`, and the other passes "Accept" with page 2 when the type is `TeacherProposalType.Accept`. The method builds an `AlertDialog` titled "Change status" whose message names the status in brackets, and its doc comment already describes a general status change: "No" and cancel only close the dialog, the status string goes to the server unchanged, and `page` selects which static list to prune. So the method is generic and only its name is wrong, because it suggests it handles reading and nothing else.

I am renaming the method to `ConfirmChangeStatus` and updating both call sites. I keep the signature, the dialog text and the body as they are. I could split it into separate read and accept helpers, but that would duplicate the dialog logic for no gain, since the status and page arguments already carry the difference. The method is private, so no other file should reference it. I still need to check for reflection or string-based uses, which are unlikely. There is no behavioural change to test. Existing checks should still show that tapping Read or Accept opens the same confirmation and sends the same status.